The information module calls the blankj utilcode helpers through single-letter names such as `t.a` and `t.b`. Nobody can tell what these checks do without looking them up. Switch these calls in InformationTabsRsp and the other affected classes to the library's readable utility names so the emptiness checks are clear to maintainers.

InformationTabsRsp imports `com.blankj.utilcode.util.t` and uses it twice. In `getTabBarTheme`, `t.a(customTabs)` decides whether to return `defaultTab`. In `simpleCopy`, `t.b(data)` guards the loop that copies items. From the way the callers use them, `t.a` is an emptiness check and `t.b` is its negation. I map them to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. Each call keeps the same argument and the same place in its condition, so behaviour should not change. The one thing I still need to confirm is that `isEmpty` treats a null list as empty, as the old call did. Otherwise `getTabBarTheme` could start iterating a null `customTabs`.

The same renaming runs across the module. It covers `i` to `SizeUtils` (`dp2px`, `px2dp`), `y` to `ScreenUtils.getScreenWidth`, and `d.a` to `BarUtils.addMarginTopEqualStatusBarHeight`. That touches InformationHomeFragment, DiscoveryDataSource and PostVideoHelper, along with any other users the build turns up. A PostVideoHelper comment still mentions `t.b` and probably should be updated too. Tests should pin down that `getTabBarTheme` returns `defaultTab` for an empty title and for a null or empty `customTabs`. They should also check that `simpleCopy` handles null `data` without throwing.